The shared helper `ShareUtil2` builds video share links, copies text to the clipboard and shares to WeChat. Its name says nothing about what it does, and the "2" suffix hints at a duplicate. I want it renamed to something descriptive, and every caller, including the synonym learning screen's share button, updated so the code reads clearly.

Right now `SynonymActivity` imports `unnamed.ShareUtil2`. Its share-button handler calls `ShareUtil2.buildLvideoUrl` with the video's `lid`. The resulting URL, the cover and a title made from `AppInfo.appName` and the long-video title are then used to share. The object itself is a singleton that wraps copy-to-clipboard, building URLs for `lid`/`vid` videos, and WeChat link, timeline and image sharing. The opaque name is the only problem. Behaviour is fine.

I'm renaming the object to `VideoShareHelper` and keeping every method name, so each call site changes only its import and the qualifier. I'm not adding a deprecated alias. The callers are few and all inside the project, so a clean rename is simpler. The other callers need the same edit: `CollectionLearningActivity`, `CollectionFinishDialog`, `ShareInformationDialog`, `BottomWordDialog` and `LearningSettingDialog`. A project-wide search for `ShareUtil2` should also cover reflection and ProGuard rules. For testing, a successful compile plus a quick check that sharing and copying still behave the same is enough.